The message detail screen depends on an API client holder whose package is moving. It also triggers its network request through an unclear one-letter method rather than the standard asynchronous call. It should build against the relocated holder and enqueue the request normally, matching the other screens.

Right now MessageDetailActivity imports ApiClientHolder from app.network. It asks the ApiConstants service for getMessageContent(id) and hands a ResponseCallback, built from the StatementViewHolder presenter with code 18, to a method named u. That name is unclear. The other callers use the same Retrofit calls, and TradeDialog's call is being retyped from retrofit2.c_2 to retrofit2.Call, so the intent is plainly the asynchronous enqueue. The holder is being moved to the api package across the codebase, so this import has to follow. Otherwise the file will probably stop compiling once the old location is gone.

I'll change only the import and the call method. The callback arguments stay as they are: the presenter, Objects.requireNonNull on the holder's view, and 18. Behaviour stays the same, including the null check that throws when the view is unset. CallMeActivity, the deposit screens and TradeDialog get the same treatment. Other callers of the old package still need a look. A test should confirm that opening a message with an id enqueues exactly one getMessageContent request with that id.